Many engine integration tests repeat the same few lines of setup. Each one queries the URI of a seeded file gateway, turns it into a directory, and creates that directory. Others insert a partner HTTP gateway row together with its "no forward proxy" attribute. The copies drift and bloat every test, so changing how a gateway directory is resolved means editing dozens of places. The wanted outcome is that tests get a gateway's delivery directory, or set up a partner HTTP gateway, in one short call each, and that test behaviour stays the same.

Today each test in this class that waits for a delivery resolves the directory itself. It runs EngineTestHost.query for the URI of PR_GATEWAY with a given GATEWAYID, wraps the result in new URL(...).getFile(), builds a File from that, and calls mkdirs(). Most tests do this for gateway 1, the hub owner's seeded file gateway. The X12 and RNIF tests also do it for 351, the partner's gateway that receives the 997 or the receipt acknowledgement. The same two or four lines appear in several tests here, and the other test classes carry them too.

The cause is simply that no shared helper exists. GatewayJobTest is already the base class that EBMSOutboundTest extends, which makes it a natural home for static test utilities. I plan to put a static gatewayDir(int id) there that does the query, URL conversion and mkdirs, and returns the File. I also plan a static httpGateway(id, name, uri) that inserts the PR_GATEWAY row and its bcg.fwdproxy.proxyName attribute. I considered a small dedicated utility class, but GatewayJobTest is already on the test classpath of all these tests. Static methods there work without inheriting from it, which is what GatewayStartTest, ErrorFlowTest and others need. The FTP server setup in FtpScriptingTest moves to a similar one-liner on EngineTestHost.

In this class every occurrence becomes a single assignment, for example File gatewayDir = GatewayJobTest.gatewayDir(1), or gatewayDir(351) for partnerDir. The ordering matters in a few places. In the first test, `since` is captured before the directory is resolved, and that order stays as it is. In the RNIF test both directories are now created in their assignments rather than after both are resolved, which makes no difference. The mkdirs side effect has to stay inside the helper. The delivery checks read files from these directories, and they rely on the directories existing before any delivery happens.

There are edge cases to respect. The helper must keep the URL-to-path conversion exactly as today, using getFile() on the URL rather than a Paths/URI conversion, so that any spaces or encoding behave as before. It should also keep the inline query text rather than switching to a bound parameter, unless I am sure EngineTestHost.query supports parameters. The id becomes an int in the query, which matches the literal ids used now. For httpGateway, the partner id 2 and transport id 1 are the same in every caller, so the helper can fix them. EBMSOutboundTest uses "localhost" while the others use "127.0.0.1", so the URI must remain a parameter.

Beyond this file, ErrorFlowTest, XmlIdentificationTest and FtpScriptingTest switch to gatewayDir. AsPartnerTest, AsAsyncMdnTest, EbmsPartnerTest and EBMSOutboundTest switch to httpGateway. Imports of java.net.URL become unused wherever URL was only used for this. Here it probably stays, since the POST tests still open new URL(...) connections. In the FTP test the ftpserver imports other than FtpServer and the user(...) helper go away. Other test files with the same pattern probably need the same treatment, and I will search for the remaining query strings.

No new test asserts on the helpers directly. The existing tests are the check. Each should still pass unchanged, with files appearing in the gateway 1 directory and acknowledgements in the 351 directory. The HTTP gateway tests should still reach their local partner servers without a forward proxy, which confirms the attribute row is still written.